The string-lookup helper that the data-binding classes use as their "viewmodel" has a confusing name, R$id. It looks like Android's generated resource-id class and says nothing about its job, which is supplying runtime-resolved UI strings. The bindings also reach its shared instance inconsistently: some use INSTANCE, others INSTANCE$1. The helper should have a clear, descriptive name and one shared instance that every screen binds the same way. Label, hint and button text must keep working exactly as before.

Each binding impl here, including the contest layout, declares its viewmodel as the utils class R$id. setViewmodel ignores its argument and stores a shared instance. executeBindings then calls the static getDynamicString for each string resource; in this file those are cbIAgreeTo and btnSignIn. The contest layout, the app bar and the grow detail screen store R$id.INSTANCE$1, while the register input screen stores R$id.INSTANCE. That inconsistency, plus a name that reads like the resource-id class, makes the code hard to follow and easy to break. Before I collapse the two fields into one, I need to confirm that they refer to an equivalent object.

I will rename the helper to something that states its purpose and give it a single INSTANCE. Every binding will use that field and call getDynamicString on the renamed class. Keeping the old name and adding an alias would leave the misleading type in every signature, so I am doing a clean rename. It has to be applied everywhere at once: the import, the setViewmodel parameter, the local in executeBindings, and the cast in setVariable. If the setVariable cast were missed, the class would not compile, because an R$id could not be passed to the new setViewmodel parameter type.

The binding logic itself stays as it is. The dirty-flag masks are unchanged, and the null-viewmodel branch still leaves the strings null. Beyond the files I have open, I still need to check the helper class itself, the abstract binding base classes (their mViewmodel field and setViewmodel declarations), the layout XML variable types, and the other bindings and callers. A test should pin down three things: setVariable with BR.viewmodel returns true, the bound views show the resolved btnSignIn and cbIAgreeTo text, and passing null still binds the shared instance.